On the ZfyV5A1 device, a short press of the volume-down or volume-up key can crash the key handler if the parameter manager is not available. Both keys should quietly do nothing in that case, and change the volume by one step otherwise.

In the key-up handling of ZfyV5A1, a short press of the volume-down key calls parameterManager.isSilentModeEnable() with no null check at all. The volume-up branch does have a null check, but it sits inside the silent-mode check. That means isSilentModeEnable() is already dereferenced before the guard runs, so the guard never protects anything. If parameterManager is null, for example because it has not been set up yet, either key throws a NullPointerException.

For volume-down I am folding the null check into the existing condition with a short-circuit &&, so the silent-mode call only happens on a non-null manager. For volume-up I am swapping the order of the two nested ifs so the null test comes first. The behaviour with a valid manager does not change: no step in silent mode, otherwise plus or minus one via setDeviceVolume. A test should send short presses of both keys with a null manager and expect no exception. It should also check the one-step change when silent mode is off, and no change when it is on.